The camera and seller-media tests drive the H5 page through their own helper in the camera test package. The app-level web tests already have a shared H5Bridges helper that opens pages in NomalActivity the way the app does, and the login tests keep yet another private wait-and-tap. So there are several copies of "open a page, post to a bridge, wait, read what the page was sent," each with different names and slightly different behaviour. I want SellerVideoTest and its neighbours to use the one shared helper, with the same test outcomes.

Today SellerVideoTest opens its page with H5Page.open(backend.server). It calls page.post with android_takePhotosForSale and a JSON body naming onVideo as the callback, and takes the camera intent from page.started(). It later hands the camera's result back with page.reply and asserts on page.lastScript(). It waits on background work with the static H5Page.idleUntil: for the grid adapter to reach 23 items, for the upload screen to finish, and for the "上传失败，解析异常" toast. Playback2ActivityTest does the same against android_previewMedia, and LoginActivityTest carries its own tap and await.

The problem is duplication, not a failing behaviour. H5Page lives in the camera test package and plays the same role as H5Bridges, which sits at the app package level and already launches NomalActivity from IntentHelper's extras. Two fakes of one web container drift apart. A fix to how the WebView's loads are read, or how long idling waits, lands in one and not the other.

I could keep H5Page and have it delegate, but that keeps two names for one idea. Instead I'm folding everything into H5Bridges. I'll give it a static open that takes the Backend and a page path, the same inputs its old constructor took. I'll also give it a static idle(BooleanSupplier) that replaces idleUntil, so LoginActivityTest can use it and tap too. The seller tests pass "/h5/media.html" explicitly, so the page being opened is named in the test rather than hidden in a helper default. post, started and reply keep their shape, so the call sites only change names. lastScript becomes lastUrl, because what the helper really returns is the last URL the WebView was asked to load. That URL happens to be a javascript: one. H5Page is probably dead after this and can go, but I need to check nothing else imports it first.

Some details have to survive the move. The callback strings differ between bridges. onVideo is asserted as "javascript:onVideo('key')" with no trailing semicolon, while onPreview ends in "');". lastUrl must return the loaded URL verbatim and must not normalise it. The idle wait has to keep pumping the main looper while the upload runs on another thread. Otherwise the isFinishing and toast checks hang or pass too early.

Beyond this file, Playback2ActivityTest and LoginActivityTest switch to the same helper. H5Bridges itself needs the rewrite: it should find the X5WebView by R.id.webview and expose its ShadowWebView. It should also act as the engine by fetching what it was asked to load, since Robolectric runs no JavaScript. Any other user of the old H5Bridges(Backend, String) constructor also needs a look, because that entry point goes away in favour of open.

The tests themselves should pin down the same things as before. A recorded clip reaches the upload screen. The selection grid lists exactly 23 videos, with the newest one played. A successful upload returns a key that the page receives through the named callback. A bad upload response shows the parse-failure toast and leaves the screen open. If every assertion still passes unchanged apart from the helper names, the consolidation kept the behaviour.